Several Robolectric test classes each reach into ShadowLog and repeat the same stream-and-map code to pull out logged messages for a tag. This duplication makes the assertions noisy and inconsistent. The tests should read logged messages through one shared, ordered view instead.

In RoundTest, hides() calls ShadowLog.getLogsForTag("NeonBalls") directly, filters for entries whose msg equals "Hide ads", and counts them as a long. EndTest has its own clientCalls() doing the same stream-and-map for "GamesClient", and it repeats the pattern inline for the ad and screenshot assertions. Since every test already extends OnDevice, I want to put one helper there: logs(tag), which returns the messages as a List<String> in logging order. Each test then drops its ShadowLog import and its private copy of the pattern.

With a plain list of strings, hides() becomes Collections.frequency(logs("NeonBalls"), "Hide ads"). That returns an int, so I change the return type from long. I need to check that the callers still compile, since they probably compare against int literals. Behaviour should stay the same. Exact matching on "Hide ads" is unchanged, and order still matters for EndTest's subList check, so the helper has to keep insertion order.